Order-list reloads after a modify, and the other cache-key-gated requests, pass the application's name where the server expects the session cache key. They should send the actual cached session key, so that these requests are tied to the logged-in session and return the right data.

Right now, when the cache-key check reports success == 2, OrderModifyKeyCallback calls getOrderListFromNet with HuanXinJiApplication.appName as its first argument. It asks for 10 orders, page 1, with activity.searchKeyword, which is the same request the auto-login path makes. The parameter is meant to carry the session cache key. appName is probably just a label for the app, so passing it likely means the server can't match the request to the logged-in session. The fix is to pass HuanXinJiApplication.cacheKey there. The page size, the page number and the search keyword stay as they are.

This same mistake sits in many other places: the CheckCacheKey calls, the order-list, CreatOrderList, user-info and express-list requests, changeOrderDetailByOrderNO, and the "cacheKey" bundle extra passed to UpdateUserInfoActivity. All of them have to switch together so no call keeps sending the app name. Any that still do need a look. A test should confirm that the modify-reload request sends the stored cacheKey value and not appName.